Null-safe equality checks across the codebase go through many differently named ObjectUtils helpers from assorted packages, with names like areEqual, equal and equals. This file uses e10.ObjectUtils. That makes the code inconsistent and ties it to scattered utilities. Every site should use the one standard Kotlin runtime equality helper instead.

In this file, the selection-lock branch reads a ClassificationResult from textState. It keeps result.classification only when the result is non-null, PackedRange.contains(j2, result.range) holds, and the selected text equals result.text. That last comparison goes through e10.ObjectUtils.areEqual, which is one of several look-alike helpers spread across packages. Others include common, util, objects, app.util, internal and runtime. I'll switch this call to kotlin.jvm.internal.Intrinsics.areEqual and replace the import. That class is the Kotlin runtime's own null-safe equals, and it is the target every other file in this sweep moves to. Intrinsics.areEqual also accepts nulls on either side, so I expect behavior to stay the same. I should still confirm that e10.ObjectUtils.areEqual had no special-case semantics.

The same replacement goes into the other classes' equals methods, whichever helper name they used. Once nothing references e10.ObjectUtils or its siblings, they can probably be deleted, but I need to check for remaining callers first. A test should cover the lock path: a matching range and equal text yield the classification, differing text yields null, a null result yields null, and lock.setResult(null) is called in every case.